When a permission request fails with an error, the user gets no feedback: the failure message string is fetched and then thrown away. Users should see the permission-failure message so they know why the action did not proceed, in both permission-request paths of PermissionHelper.

In PermissionHelper, two methods request permissions. Each passes an error callback, an Action1<Throwable>, whose call method only runs context.getString on ResourceIds.StringIds.bratavik_core_err_permission_failure. The resulting string is never used, so the failure is silent. The second method also passes a permissions argument, but its error handler has the same flaw. The cause is plain: the message is resolved but never shown.

I will replace the dead getString call in both handlers with AppUtil.showMessage, passing the same resource id, so each handler displays the message instead of discarding it. AppUtil.showMessage is probably the project's existing helper for user-facing messages. Before relying on it, I still need to check that it takes a string resource id and that it is safe to call from the thread the Throwable callback runs on. The change is limited to the error path; the success callbacks stay as they are. A test should trigger the error callback in each method and check that the permission-failure message is shown.